When a product carries a per-customer purchase limit that is higher than the chosen SKU's stock, the quantity in the SKU dialog must stop at the stock, not at the limit. Today no test covers this mix. A change in how the limit and the stock are combined could let a customer pick more than is in stock and send that count to the cart. The wanted outcome: with Red at 4 in stock and a limit of 6, typing 6 brings the count back to 4, shows "数量超出范围", and adding to cart sends 4.

The existing tests open the product page through open(), which answers EasySupport.GetNewItemDetail with a fixed JSON body. That body has no purchase limit, so every dialog test so far only exercises the stock bound. The test just before the new case already checks that an oversized count falls back to "4" with the toast "数量超出范围", but with no limit in play. To set up a limit without copying the whole detail payload, I give open a variant that takes extra detail fields, each led by a comma, and appends them inside the object. The plain open() then calls it with an empty string, so the existing tests keep the same payload. This is lighter than a builder or a second full JSON literal, and it keeps the SKU answer shared.

The new case passes ",\"limitQuantity\":\"6\"". The limit is a string, as price and memberPrice are. I still need to check that the detail parsing reads limitQuantity in that form and that the dialog takes the smaller of the limit and the selected SKU's storeCount. Red's storeCount is 4 and the product-level storeCount is 9, so if the dialog wrongly used the product's stock or the limit alone, typing 6 would stay at 6. The test tells those cases apart. If the current code does not already take the minimum, the dialog's clamp will need fixing along with the test.

The test selects Red first and then sets the count text to 6. It asserts that the field reads 4 and that the latest toast is the out-of-range message. Then it presses the dialog's add-cart button, waits for the EasySupport.AddShoppingCart call, and checks that its ItemCount param is "4". That pins the value that leaves the app, not only what the field shows.